CallRegistry, the registry that holds calls waiting for a transport, does not compile against the real gRPC types. When it fails new calls after shutdown, or refuses pending calls at shutdown, it builds a failing-stream class that no longer exists, and it does not import Status, ClientStreamTracer or RpcProgress. It needs to build against io.grpc and grpc-core as they are, and keep its failure semantics.

Right now CallRegistry makes a FailingStream in two places. One is createStream: once shutdownStatus is set, new calls fail with RpcProgress.PROCESSED. The other is the shutdown path: when savedShutdownRunnable is non-null, each PendingStream gets a stream that fails with RpcProgress.REFUSED through setStream, and any runnable it returns is run. The failing stream is now ErrorResult. Its constructor takes a Status, a real RpcProgress and the tracer array, and it rejects an OK status. So I point both sites at ErrorResult and add imports for io.grpc.ClientStreamTracer, io.grpc.Status and ClientStreamListener.RpcProgress.

I keep the three-argument constructor and pass the progress explicitly. The two-argument one defaults to PROCESSED, which would be wrong for the REFUSED case. Both sites probably always pass a non-OK status, either shutdownStatus or the shutdown reason, but that is worth checking, since ErrorResult rejects OK. A test should check two things. A call after shutdown closes its listener with PROCESSED and the shutdown status. A pending stream at shutdown closes with REFUSED.